A top bar created in code rather than from a layout comes up without its child views, so setting a title on it fails. A title size given in sp is also scaled twice, so titles look too large on dense screens. Both cases should give a working bar with the title drawn at the stated size.

Today TopBar(Context) only calls super, so none of the setup in the two-argument constructor runs. The title and buttons are never created, and setTitleText probably hits a null title. The size bug works like this. typedArray.getDimension already returns pixels, with sp already converted. Feeding that to setTextSize with COMPLEX_UNIT_SP scales it a second time. The fallback of 20 has a related problem: it only comes out as 20sp because of that same SP call.

I'm making the one-argument constructor delegate with this(context, null). obtainStyledAttributes should accept null attrs and return defaults. Then I'm keeping the value in pixels: the default becomes DensityUtil.sp2px(context, 20) and the title uses COMPLEX_UNIT_PX. I'm not converting back to sp, because that would add a rounding step for no gain.

A test at xhdpi should check three things. A bar built in code takes a title. Its default size equals sp2px(20). An explicit topBarTitleSize of 16sp gives sp2px(16).